When an interstitial fails to load while someone is playing, the current level restarts out of nowhere. This happens even though no replay was asked for. A failed ad load should restart the level only when a replay is actually waiting on that ad. A failed background re-cache during normal play must leave the running game untouched, so players don't lose progress mid-level.

Today the Chartboost delegate's didFailToLoadInterstitial always calls setGameStart(false), initLevel on the current GameBoard level, and resumeGame. That path exists so a replay that triggers AdsManager.showInterstitial doesn't leave the game stopped when the ad can't load. But didDismissInterstitial calls cacheInterstitial(location) to prepare the next replay, and that cache can also fail later, while the player is mid-level. The failure callback can't tell the two cases apart, so it restarts a level nobody asked to restart.

I'll track intent with a replayRequested field on the activity. It has to become true on the replay path just before the interstitial is shown. The failure handler restarts only when the field is set, and it clears it first. The dismiss handler clears it too, because the replay is then served. So does the else branch in the replay code, where no ad is shown (purchased, interstitials disabled, or no network), so the flag doesn't linger. I prefer this to dropping the re-cache or comparing locations, since the location string is the same for both cases. A test should mark the game as started, invoke didFailToLoadInterstitial("Default") through the delegate with no replay pending, and assert isGameStarted() stays true. The existing replay-on-failure behaviour should still pass.